The spreadsheet export gets the Excel MIME type but an empty string for what is probably the file extension, so the saved file likely has no ".xlsx" suffix and may not open as a spreadsheet. Its headers, shared with the readings PDF, also don't line up with the reading cells. Exported files should open correctly with the right column headings.

In ActionDispatcher, the spreadsheet branch builds an ExportTask with vm, the xlsx MIME string, an empty third argument and the SimpleLambda of kind 11, then launches it in the view model scope. I read that third argument as the file extension. That is an inference, and I still need to check it in ExportTask. If it is right, the empty string means the saved document gets no suffix, even though its MIME type says xlsx. Passing "xlsx" fixes that at the call site without touching ExportTask. I should also check how the other export branches pass their extension, leading dot or not, and match them.

The spreadsheet uses the same column layout as the readings PDF. PdfLayout currently lists five headers, including a Status column, but ReadingRepository.buildGlucoseLines gives each reading only four cells: time, sensor serial, mmol/L and mg/dL. So headers and cells are misaligned, and I'll reorder the headers to match and set four x positions. A test should check that the exported name ends in .xlsx and that the header count and order match the cells of a built line.